The native ad loader still uses the old ad listener and interstitial cache packages and calls a failure callback name the listener interface no longer has, so it stops compiling. It needs to work with the current callback interface so native ad failures reach callers again.

Today loadNativeAds imports AdEventListener from adlisteners and AdmobInterstitialCache from adcache. When a native request fails, it logs the error, calls callback.onAdFailedToLoad with the message, and clears AdmobInterstitialCache.ad and isLoading. The listener now lives in the callbacks package, and its single failure method is onAdFailed(adError: String). The cache lives in ads. The old imports and the old method name therefore no longer resolve. I'll point both imports at the new packages and rename the call to onAdFailed. The banner and interstitial callbacks already report failures this way, so every ad path uses one failure method.

The order of side effects in the failure handler does not change: log, notify, reset the cache, then call super. The splash screen probably depends on this, since it sets isAdsReady in onAdFailed and so should still get past the splash when the native request fails. A test should fail a native request and check that onAdFailed gets the LoadAdError message and that AdmobInterstitialCache.ad is null and isLoading is false afterwards. Any remaining callers of the old packages still need a look.